The connectivity issue bottom sheet no longer compiles. Its screen composables (the no-mobile-connection screen, the network-offline guide and the generic issue screen) now use different parameter names for their content and button callbacks. The fragment should be updated to call them with their current parameter names, so the build works again and each button keeps its current action.

ConnectivityIssueFragment switches on the ConnectivityIssueContent subtype and hands each case to a screen composable. It passes the content as `content`, wires `viewModel::dismissFragment` to `onGotItClick`, and for the offline guide wires `viewModel::openSupportWebpage` to `onLearnMoreClick`. For the generic case it passes `buttonText`. These shared screens have moved to a naming scheme that describes the back action and the primary and secondary buttons, not specific labels like "Got it" or "Learn more". The old named arguments no longer resolve. The Lottie helper used by the streamlined screens also had its parameters changed, so this is probably a wider cleanup of the shared screens.

The fix is to rename arguments only, with no change in behavior. The content goes to `noMobileConnectionContent` and `networkOfflineContent`. Dismissal goes to `onBackClick`, the support page goes to `secondaryButtonClick`, and `connectivityIssue.buttonText` goes to `primaryButtonText`. I keep named arguments rather than positional ones so that a reordered signature cannot quietly swap callbacks. The main risk is mapping "Got it" to back instead of to a primary action, so I should check the screen bodies for which button really calls `onBackClick`. A UI test should check that the dismiss and support callbacks still fire from the right buttons.